The app card and catalog header code is hard to read and maintain. Several calls go through opaque, meaningless names where ordinary Compose and library components belong: the pull-to-refresh state, the shimmer used for loading placeholders, the divider, the tinted background of the root-version row, and the small gaps around the root icon. Nobody can tell what these calls do without digging, and one gap helper sits in an unrelated router package. I want this code to use the standard, named components directly. What users see and how it behaves must not change: spacing, colours, the loading shimmer and pull-to-refresh.

Right now `AppHeader` collects `store.catalogState` as state and builds two values through unclear calls: `listState` from `t0.i.d()` and `holder` from `l1.m_2.o0(m9.e_2.a)`. Both are then used inside the `Scaffold` content. `Divider` passes `modifier.padding(6.dp)`, `6.dp` and the primary colour to `w0.x_2.a`. `RootVersionInfo` tints its row with `l1.a_2.N(MaterialTheme.colorScheme, 0.3f)`. It puts a 4.dp gap on each side of the root icon by calling `com.arkivanov.decompose.router.pages.i.k(4.dp)`, which is a router package with nothing to do with layout. None of these names says what it produces, and that is the whole problem.

I can work out what each call probably is from its arguments and from how the results are consumed. The catalog content composable takes a `PullToRefreshState` and a `Shimmer` and hands them to `PullToRefreshBox` and `.shimmer(...)`. So `listState` should be `rememberPullToRefreshState()` and `holder` should be `rememberShimmer(...)`. The divider's argument shape (modifier, thickness, colour) fits `VerticalDivider`. A colour-scheme receiver plus a number fits `surfaceColorAtElevation`, which the file already imports. A lone dp fits a `Spacer` with a fixed width. I would rather call these components by name than write wrapper helpers with friendlier names. Wrappers would keep a second layer to maintain and would hide the standard APIs readers already know. The card content next door is moving from a ConstraintLayout to a plain `Row`/`Column` in the same spirit.

A few things need care so that behaviour stays the same. `surfaceColorAtElevation` takes a `Dp`, so the 0.3 becomes an elevation of 0.3.dp. I still need to confirm the old helper treated 0.3 as an elevation, not as an alpha. The shimmer bounds argument `m9.e_2.a` is unclear. I plan to use `ShimmerBounds.Window`, but I should check it matches the old bound so the placeholders don't start animating differently. `VerticalDivider` has to keep the 6.dp padding, the 6.dp thickness and the primary colour in the same positions. The conditional in `RootVersionInfo` stays as it is: the icon and its two spacers appear only when `availableVersionName` or `installedVersionName` is non-null, and otherwise the tinted row stays empty.

Some imports come along with this: `Spacer`, `width`, `VerticalDivider`, `rememberPullToRefreshState`, `ShimmerBounds` and `rememberShimmer`. The pull-to-refresh API is experimental, so `AppHeader` needs `@OptIn(ExperimentalMaterial3Api::class)`. The new catalog file already opts in for `PullToRefreshBox` and `TopAppBar`. I should also check whether other places in the project still call the same unclear helpers and convert them too.

A test should pin down the visible results rather than the calls. While the state is `Loading`, the header shows four shimmer placeholders. Pull-to-refresh triggers `store.refresh()`. The root-version row has a 4.dp gap on each side of the icon and the expected tint. The divider keeps its 6.dp thickness in the primary colour. When both version names are null, the row renders with no icon. A screenshot comparison against the current rendering would catch any slip in colour or spacing.